The Robolectric tests keep their own private copies of the same helpers. MallMoreTest has its own "let the main looper run in real time" loop, identical to the one in LaunchFlowTest, and SMReaderActivityTest repeats the right-side page tap from SMReaderServerBookTest. Each helper should live in one place so the copies can't drift apart.

MallMoreTest has a private static run(long millis). It sleeps 50 ms at a time and then idles the main looper by 50 ms, until the requested time has passed. LaunchFlowTest has the same loop, also private. I'll widen LaunchFlowTest.run to package-private and have MallMoreTest import it statically. LaunchFlowTest is the better home because its version already carries the comment explaining that the looper runs in real time while background requests answer. Once the local copy is deleted, MallMoreTest no longer needs its Looper and Duration imports. The shadowOf import may still be used elsewhere in the file, so I need to check that before removing anything more.

SMReaderActivityTest gets the same treatment. It calls SMReaderServerBookTest.tapRight, made package-private, instead of building its own touch events. That drops the MotionEvent, SystemClock, PageWidget and Duration imports, but I should check whether shadowOf and Looper are still used there. The existing assertions already cover behaviour: the next page index after a tap, and MallMoreTest's results. They need to pass unchanged.